Item adapters built on HeaderFooterAdapter each name the row-binding override differently (onBindItem, bindViewHolder, bindItemHolder), and their row layouts follow no common naming. The app product list adapter should fit one consistent hook name and a predictable row layout name.

AppProductListAdapter inflates company_product_item in createItemHolder and overrides onBindItem, taking a BindingViewHolder<ViewDataBinding>. The bind method is being standardised as bindItem with a raw BindingViewHolder parameter, as the sibling adapters show. So this override has to be renamed, and its parameter type has to match the base signature exactly, or @Override stops compiling. The return type of createItemHolder stays generic, so the ViewDataBinding import is still needed. Row layouts are also moving to a recycler_item_* scheme, so this one becomes recycler_item_app_product_list.

The risky part is the cast to CompanyProductItemBinding in bindItem. A renamed layout normally generates a binding class named after the new file. I need to check that the renamed layout still produces CompanyProductItemBinding, probably through a custom class name in its data block. If it doesn't, the cast compiles against a stale class or fails at runtime. A test should inflate the adapter's item view, confirm the holder's binding is a CompanyProductItemBinding, and confirm that binding a CompanyProductListEntity sets its data.